The settings view model factory, along with the settings DI module, refers to Kotlin runtime helpers through short, unclear package and method names such as qe.Intrinsics and Intrinsics.f. The code should instead refer to the standard Kotlin runtime API under its real names, so that it is readable, matches the real library, and builds against it.

Right now SettingsViewModelFactory imports Intrinsics from the unclear package qe. Its constructor calls Intrinsics.f on router, sharedPreferencesHelper, permissionChecker, videosUseCase and uploadManager, with the parameter name as the message. That helper is the Kotlin null-parameter check under an unreadable name. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings. Behaviour should stay as it is: each non-null parameter is checked and then assigned to its field. tutorialEnabled is a primitive boolean and takes no check.

The settings module needs the same treatment. Its qe, fe and pe imports become the kotlin equivalents, and its bi/ei types become Kodein's Module, Builder, TypeReference, TT and Provider. That swap has to land together with this one so the whole feature compiles against one set of names. A full-project search for any remaining qe.Intrinsics users is still needed. A test should confirm that a null router throws with "router" in the message, and that valid arguments still build the factory.